The service screen keeps its selected tab (page 0 is the service list, page 1 is the case list) in a LiveData field named badgeCount. That name says nothing about what the field holds. The activity also still uses the old non-generic base-class API: it casts getDataBinding() and getBaseViewModel(), calls initStatusBar(), and overrides getViewModelVariableId(). The base activities are moving to a typed form that carries the binding and view-model types, and this screen has to follow them so it compiles. It should keep working the same way for swipes and tab clicks.

Today GZServiceActivity extends the plain GZServiceBaseActivity. Its companion helpers get the binding by casting getDataBinding() and the view model by casting getBaseViewModel(). Tab state is one Int LiveData called badgeCount. The ViewPager2 page callback posts the position into it. The tvService and tvCase clicks post 0 or 1 into it. One observer bolds the matching tab and sets vp.currentItem to the same value. The observer unwraps position with !!, so a null would throw. Any index other than 0 or 1 leaves both tabs normal.

The base classes are becoming generic over binding and view model. Other activities that change with this one, such as GZServiceDetailActivity, QADetailActivity and QRCodeActivity, now pass type arguments. They read binding and viewModel as properties, call setupWindow() (QADetailActivity calls initImmersionBar() instead), and override getVariableId(). I need GZServiceActivity to declare GZServiceBaseActivity<ServiceActivityBinding, GZServiceVM> and use the same members.

The field name badgeCount reads like a notification count, not a page index. I'm renaming it to selectedIndex everywhere: the page callback, the observer, both click branches, and the class doc and inline comments. This only works if GZServiceVM renames the field too, and that file still needs a look to confirm it. I'm keeping the flow through one value as it is. A click posts, the observer moves the pager, and setting currentItem to the page already showing does nothing. That is what stops the loop between swipe and observer, so I'm not splitting click and swipe handling or writing to the pager directly.

With typed properties the casts inside getBinding and getViewModel are redundant. I could remove the companion helpers. But every binding access and the page callback use them, so for a small change I'll keep them and only read binding and viewModel inside. The observer and click handlers now call viewModel directly instead of getBaseViewModel(). The layout id, the variable id value of 7, and R.color.white as the status bar color all stay the same.

A test should check three things. Clicking tvCase makes tvCase bold, makes tvService normal, and moves vp to page 1. Swiping back to page 0 makes tvService bold again. Before selectedIndex emits anything, tvService is already bold. The test should also confirm that nothing ever puts null into selectedIndex, because the !! in the observer would crash.